In the image rolodex, a click on a thumbnail that comes before the thumbnails have been painted, for example right after a divider move refreshes them, opens nothing. The click should open the image under the pointer every time.

Right now rowMap is sized to the image count, and slot 0 holds -1 until a paint records the real row positions. mouseClicked scans rowMap only while entries are not -1. So if the click lands before a paint, the scan stops at once, no row matches, and the click is lost. A resize or divider move probably puts rowMap back into that state, so a quick click after one is silently dropped. I could ignore such clicks or queue them, but the simplest fix is for mouseClicked to see -1 in slot 0 and call paintImmediately on the visible rect, which lays the rows out synchronously before the scan.

That means paint can now run more often. The layout pass should start colMap as a fresh Vector each time, along with resetting colX and colY, so column entries from earlier paints probably don't pile up. A test should move the split pane divider and then dispatch a click right away, and check that the first image opens.